Bearing off in backgammon goes wrong in three ways. When the player has no legal bear-off, the game does not say "You have no moves!". Home points that hold no piece of the player's, or only the opponent's pieces, still count as playable. When the larger die cannot bear a piece off because another own piece farther out blocks it, that die is still used up, and the wrong die stays available. Saving a move after the manager is destroyed crashes the app. Bearing off should follow the rules, and saving should never crash.

In showValidMoves, when isAtGameEnd() holds, I count every home point (19 to 24 for White, 1 to 6 otherwise) for which colSelectableAtGameEnd(i) is true. I don't check that the point holds any pieces, or that they are mine. So an empty point, or one the opponent holds, can make the count non-zero. Callers only test that count for zero, so a player who has no real move never gets the "no moves" result. The fix is to count a point only when board[i].getNumber() > 0 and board[i].getColor() == myColor, in addition to the existing test. I also need to update the doc comment.

In handlePullOut, when neither die equals the distance, the code always zeroes the larger die. But the larger die may not reach the point on its own if an own piece farther out blocks its walk. In that case the move really uses the smaller die. I check this by zeroing the smaller die for a moment, so that colSelectableAtGameEnd(selectedCol) sees only the larger one. If it succeeds, the larger die is consumed and the smaller one is restored. If it fails, the larger die stays and the smaller one is consumed. This keeps the check in colSelectableAtGameEnd instead of adding a second copy of the blocking logic. The example in the doc comment gains the case where the 4 is used because White still has a piece on 20. Doubles and exact-distance dice go through the earlier branches, so they are not touched.

save() calls lc.gameUpdate on whatever GappManager.getLcIfManagerNotDestroyedOrNull() returns. As the name says, that can be null after the manager is destroyed, so a move made then throws. Skipping the update when lc is null is enough here. The local game still goes on. Whether the update should be sent again later probably needs a separate look.

The test should give Black one piece on 6 and White pieces on the lower home points, and roll until there is no 6. That should show "You have no moves!". Next, it should roll a 6 with a die from 2 to 5 and bear off from point 1, and check that the 6 is still shown. Then it should destroy the manager, bear off the last piece, and expect "You won" with no crash.